When the trace upgrade is already marked done, the upgrader thread exits its loop while still holding the upgrade lock, so other holders waiting on that lock can be stuck. The lock should always be released when the thread stops because the status row says the upgrade is complete, or when loading that row fails.

Right now, once the thread acquires the lock, it calls getOrCreateWorkflowTraceStatusRecord and then checkStatusRowForUpgradeCompleted before entering the try block. The try block probably ends with the cleanup that releases the lock after upgradeWorker.upgradeTraces runs. So the break taken for a completed status row skips that release, and the lock stays held after the thread ends. An exception thrown while loading or creating the status row would likewise escape without releasing it. The class comment also says the thread stops if the row is marked done without mentioning the lock, which hides the problem.

I'll move the status-row lookup and the completion check inside the existing try, so the break and any failure both pass through the same release path that the batch conversion already uses. That is simpler than adding a separate release call before the break, and it keeps a single release point. I'll update the header comment to say the thread releases the lock when it stops on a done row. A test should assert that after the thread stops on a completed status row, the lock is free for another holder to acquire. It should check the same when status-row creation throws.